The fantasy screen no longer fits the shared screen and section APIs it builds on, and it needs to work with them again. The web page base screen now asks subclasses for their title through an overridable method. The JS bridge takes its auth origin through a setter, and the display-title switch no longer accepts a named argument. View models with saved state come from the project's own helper, which hands the factory the saved state. Sections may now be opened without a category, so the fantasy screen has to accept a missing app link.

Today FantasyFragment overrides a `titleRes` property on WebPageFragment and calls `setTitle(titleRes)`. It assigns `mobileFunctionsJsHandler.authOrigin` directly, calls `setDisplayTitle(show = false)` with a named argument, and gets its view model from the androidx `savedStateViewModels`, passing `viewModelFactory` itself as the factory. Each of these relies on a Kotlin-style surface that the shared code no longer seems to offer. The base class probably declares the title as a method now, and the handler exposes a setter. The named argument failing suggests `setDisplayTitle` is declared in a way that does not allow argument names. So I'm switching to `getTitleRes()`, `setAuthOrigin(...)` and a positional `false`, and I'm keeping the resource `R.string.sidebar_fantasy` and the `AuthOrigin.Fantasy()` value exactly as they are.

For the view model I'm moving to the project's own `savedStateViewModels`. Its lambda receives an argument, so I call `viewModelFactory.create(it)` rather than handing over the factory object. I still need to check that `FantasyViewModel.Factory.create` takes what that lambda provides, which is probably the SavedStateHandle. Keeping the injected assisted factory looks cleaner than building a generic ViewModelProvider.Factory by hand.

The section API now passes a possibly null category, as the statuses module falls back to `category?.id ?: 0`. Because of that, `newInstance` has to accept `AppLink?`. `bundleOf` stores a null value without trouble. The code that reads `EXTRA_LEAGUE_APP_LINK` back still needs a look so a missing link leads to the default leagues view and not a crash. The fantasy section provider in its module probably needs the same renaming to `title`/`createFactoryKt`. A test should check three things: the screen shows the fantasy title, `newInstance(null)` creates a fragment that opens normally, and the view model is built through the factory with the saved state.